The current stage number lives in a GameScreen field called stage2. GameCanvas already has a field called stage, but it is not the stage at all. It appears to count frames for the status message. Anyone reading the stage scripts, the state 7 loading or the tests trips over these two names. I want the field holding the current stage to be called stage, and the canvas counter to have a name that says what it counts. Behaviour must stay exactly the same.

GameScreen keeps the current stage in a byte named stage2. initState resets it to 0 in state 0 and switches on it in case 7. update checks it to decide which actors move in stage 0, and in stage 1 when missionStep is 2. The class comment and the initState comment also mention stage2. Its parent GameCanvas has a public int named stage, declared next to statusText and statusMessages, so it is probably the status-message frame counter. Renaming only the subclass field would make it hide the parent's public field. So the parent field has to go first, becoming statusFrames. Then stage2 can become stage, and every bare stage in GameScreen resolves to the byte.

Every use of the old parent field must move to statusFrames before the subclass rename, or code meant for the counter would quietly bind to the stage byte. I still need to look at those uses. The comments in GameScreen should be updated in the same pass. In the tests, the Phone helper sets screen.stage2 with a byte cast and needs the new name. JobsTest reads and writes the field in the dialogue-skip test, in the ranking test that ends on stage 8, and in the continue test that restores stage 3 and score 1234. The existing tests then pin the behaviour: the same stage transitions, the skip from 2 to 3, and the restored save values. No new test is needed, because this is a rename.